In the menu screen, a blood code that is an empty string is treated as a real blood type, so the age label may not show just the age. Also, when the device has no connection, the loading spinner stays on screen behind the retry dialog. Both should behave correctly.

The profile label code only skips the blood-type lookup when bloodCode is null or "0". An empty string gets through that check and goes into the config bloods lookup. It probably matches nothing, so the label ends up with a stray or missing blood part instead of showing only the age, as the comment describes. Using TextUtils.isEmpty covers both null and "" in one check and keeps the "0" case as it is. Trimming whitespace would be a wider change than needed here.

In the request path, when NetworkUtils.hasConnection is false we return early and show showRetryDialog(type). The circle progress dialog is probably already showing by then, and nothing dismisses it. So I call Helpers.dismissCircleProgressDialog() before showing the retry dialog. I still need to check that retrying shows the spinner again. Tests should cover an empty blood code giving an age-only label, and no spinner remaining when offline.